Inside loadNickname the GreetingViewModel is copied into a local alias, vm, for no reason. Every use then goes through that second name. The function should be easier to read and should refer to the view model by its real parameter name. Its behaviour must stay exactly the same.

At present loadNickname copies its viewModel parameter into a local vm and uses only that alias afterwards. It reads the first player from repository.observePlayer(playerId), falling back to the default_nickname string when the flow is empty or the name is null. It writes the nickname to playerName, reads it back into captured, builds a Player, and launches loadEntryForGame in viewModelScope. The alias adds nothing and makes readers wonder whether vm is something other than the parameter. I'll drop it and use viewModel directly rather than renaming the parameter, since the parameter name is what callers and the similar helpers use. The comments stay as they are.

This is purely a rename, so I keep the odd read-back of playerName.value and the fire-and-forget launch unchanged. The save still finishes after the function returns. The ordering is the thing a test should pin down: the fallback when the flow is empty, the fallback when the name is null, and loadEntryForGame receiving a Player with the chosen nickname.